When a folder row is deleted, the triggers that clean up its matching DATA_STORE entries wrap the computed store name in a cast to VARCHAR(50) before comparing it. This length limit on the comparison value has nothing to do with the data. The SMS and MMS folder delete triggers should compare the built name directly, the same way the email folder triggers are being changed.

Right now FOLDER_DELETE_DATA_STORE_SMS and FOLDER_DELETE_DATA_STORE_MMS delete from DATA_STORE where NAME equals CAST('./sms/'||TRIM(CHAR(OLD.ID)) AS VARCHAR(50)), and the same for './mms/'. The concatenation already gives a character string, so the cast adds nothing but a fixed 50-character bound. That bound may not match how the NAME column is declared. The email folder triggers have the same cast, and the cleanup should read the same way everywhere. If the literal width disagrees with the column, the cast could truncate or error. It also couples trigger text to a size chosen elsewhere. I will drop the cast and compare NAME to the bare concatenation. I will not change the cast to another width, because that would keep the coupling.

The insert triggers build these names too, and I should check that they produce exactly the same string ('./sms/' plus the trimmed ID), or the delete will miss rows. Nothing else in this file appears to need changing. A test should create an SMS folder and an MMS folder, check that their DATA_STORE rows exist, delete the folders, and confirm that the rows are gone while other stores remain.